The current-driver adapter in app.adapters2 only makes sense if you already know what the short names stand for. UserSessionAdapter imports jj, m1, q1 and vj and calls methods like CollectionsKt.m, reader.V0, Adapters.a, Adapters.d(...) and writer.c1. Nobody can tell from the code which JSON and Apollo operations it performs. I want it written against the real Apollo and Kotlin API names, so maintainers can read and check it. The behaviour must not change: it still reads and writes an id and a required user.

Right now UserSessionAdapter converts VehiclesFilterListQuery.CurrentDriver to and from JSON, and all of it goes through opaque identifiers. The field list comes from CollectionsKt.m("id", "user"). The read loop picks fields with reader.V0. It reads id with Adapters.a.fromJson and reads user by passing PersonDetailsAdapter.INSTANCE through Adapters.d(..., false, 1, null). On any other index it calls Intrinsics.checkNotNull on both fields and builds the object. The write path emits names with writer.c1 and reuses the same two adapters. The logic is sound, but a reader has to guess what each short name means.

The comments already say what the user read does. Adapters.a reads a string id, and Adapters.d wraps PersonDetailsAdapter as an object adapter for a required user. So each name has a readable counterpart: kotlin.collections.CollectionsKt.listOf, the apollo3 Adapter, Adapters, CustomScalarAdapters, json.JsonReader and json.JsonWriter, and kotlin.jvm.internal.Intrinsics. The calls become selectName, Adapters.StringAdapter, name, and a directly built ObjectAdapter with buffered set to false. I considered adding a small helper that mimics the old d(adapter, false, 1, null) call, which looks like a Kotlin default-argument bridge. I prefer constructing ObjectAdapter directly, because that states the intent and matches what the neighbouring adapters in this migration do. Those adapters also add NullableAdapter around ObjectAdapter for nullable fields. I must not add that here: user is required, and checkNotNull(user) guards it.

The risky spots are the edge cases. The order of RESPONSE_NAMES must stay "id", "user", because selectName returns an index that the branches depend on. With buffered false the object is still read inline, as before. A missing user must still throw at the final checkNotNull, and an explicit-null user must still throw when ObjectAdapter starts reading it; neither must be silently accepted. The Intrinsics.checkNotNullParameter calls at the top of toJson stay as they are. The method names fromJson and toJson must match the apollo3 Adapter interface so the @Override annotations compile. I also need to look at callers such as the parent adapter for VehiclesFilterListQuery and check they refer to UserSessionAdapter.INSTANCE and not to old a or b method names. Any class still implementing the old m1 types would also need to move.

A test should do a round trip: write a CurrentDriver with toJson, read it back, and check that id and user come back equal. A second check should feed JSON with the user missing and expect the null check to fail. A third should feed the fields in reverse order and confirm that selectName still maps each one correctly.